Test tags on composables are applied through helpers in StringResources2, and the same job goes by several names: testTag, withTestTag and withTag. Tags such as "help_bottom_sheet" should be applied through Compose's standard test-tag modifier. UI tests locate elements by these tags, so the exact strings must stay the same.

This screen body builds the help sheet's modifier with StringResources2.testTag(Modifier.Companion, "help_bottom_sheet"). Some of the files that change alongside it call other variants: withTestTag for "EditEmail_toolbar", "END_LABEL" and "included_devices_dhw_pump_switch", and withTag for "menu_item_start_icon". What each of these helpers actually does still needs a look. I'll point every call site at androidx.compose.ui.platform.TestTagKt.testTag instead, which is the framework's own modifier. I'm not consolidating the variants into one StringResources2 helper, because that would keep the indirection and its naming drift.

The tag strings stay exactly as they are, since tests locate elements by them. The StringResources2 import stays in this file, because other code here probably still uses that class. Once the remaining files are migrated, the old helpers may have no callers left, which is worth checking. A UI test should find each node by its unchanged tag, for example the help bottom sheet by "help_bottom_sheet".